The push enable/disable code reads worse than it should. The token callback names its argument with a single letter, and both enablePush and disablePush copy their Context into a one-letter local only so the anonymous callbacks can capture it. A reader has to track two names for the same object through the success handler, the alias call and the toast posted to the main looper. This belongs to a wider naming cleanup across the app. I want clear names in this class with exactly the same runtime behaviour: same enable/disable calls, same stored flag, same alias step, same failure toasts.

Right now the registration callback's onSuccess takes a String called s and logs it as the device token. It then uses PushUtil.isPushEnabled(application) to choose between enabling and disabling without a toast. enablePush and disablePush each take a non-final Context and assign it to final Context c. They then call PushAgent.getInstance(c).enable or disable. On success they write PushUtil.setPushEnabled(c, true or false), and enablePush also calls addAlias(c). On failure they post a Runnable to new Handler(Looper.getMainLooper()) that calls ToastUtil.show(c, …) with the open or close error string.

The extra local exists only so the anonymous IUmengCallback and Runnable can capture the context. Declaring the parameter itself final does the same job and removes the second name. I prefer that to relying on effectively-final capture because it says the intent outright and does not depend on the language level the module builds with. I'll rename s to deviceToken so the log line and the method agree. No other behaviour changes. The same Context instance reaches PushAgent, PushUtil, addAlias and ToastUtil. The showToast guard, the main-looper posting and the rule that a successful disable leaves the alias alone all stay as they are. The doc comments still describe the code correctly, so they need no edits.

Because nothing observable changes, a test should pin the existing contract. A successful enable stores true and triggers addAlias with the given context. A successful disable stores false and does not touch the alias. A failure posts the right error toast to the main looper only when showToast is true. If these pass both before and after the rename, the rename changes no behaviour.